In the time trial mode screen, the two private helpers behind the pause and confirm dialogs have names that say the opposite of what they do. The one named for resuming actually leaves the level, and the one named for exiting actually resumes. They need honest names so the wiring can be read and kept correct.

Today `resumeGame()` hides both `confirmDialog` and `dialog` and then calls `game.exitLevel()`. `exitToMenu()` only hides `confirmDialog` and calls `game.resume()`. The confirm dialog's `onConfirm` calls `exitToMenu()`, so it resumes play. `onCancel` and the other callback's `onContinue` both call `resumeGame()`, so they leave the level. The names are simply swapped, and anyone reading the listeners would get the flow backwards.

I am renaming rather than moving the bodies, because the bodies are what the game does at runtime. Swapping the bodies instead would quietly turn Confirm into exit and Cancel into resume. So the method that calls `game.exitLevel()` becomes `exitLevel()`, and the one that calls `game.resume()` takes the name `resumeGame()`. Each call site then points at the same body it used before: `onConfirm` resumes, and `onCancel` and `onContinue` exit. Nothing should behave differently. A test, if one exists, should check that Confirm resumes the game and that Cancel and Continue exit the level.